When the course detail screen is opened with the request to submit homework immediately, the photo picker does not open. Reloading the course also seems to stack up duplicate ad and title videos in the playback queue. Both should behave correctly: the picker should open, and the queue should hold each video once.

After the course data loads, the callback reads SUMMIT_HOMEWORK_IMMEDIATELY with getStringExtra and passes the result to Boolean.valueOf. If callers put a real boolean into the intent, and that is probably the case, getStringExtra returns null. Boolean.valueOf(null) gives false, so smlEdit.selectPhoto() never runs. Reading the extra with getBooleanExtra and a default of false matches how the flag is stored. A missing extra still means false. I should check whether any caller passes the string "true"; that caller would then stop working, and it should switch to putting a boolean.

initVideoQueueIfHasAd appends title videos, and probably other entries, to videoQueues without clearing it first. When course data loads a second time, for example after a purchase completes, the entries from the earlier load stay in the queue and the new ones are added on top. Clearing the queue at the start of the method makes it a function of the current courseModel alone. A test should reload the same course twice and check that the queue length stays the same. A second test should check that launching with the boolean extra set to true opens the photo picker.